On the Show (exhibitions) tab, if loading the next page of the list fails, that page is lost. The next scroll to the bottom skips ahead to the following page, so the list leaves a gap. Exhibitions 9 and so on never show up. A failed page should be asked for again on the next load-more, so no exhibitions go missing.

The exhibition list on the "show" tab pages through the server's displays as the user scrolls. When a load-more request fails, the page counter probably still moves forward, or is moved before the answer arrives. The next load-more then asks for the page after the failed one, and those rows never appear. The home list looks to have the same flaw, and other files cover it. The fix belongs in the show fragment's paging logic: advance the page only when a response succeeds, or roll it back on failure. That is cleaner than adding a separate retry path, because the user's next scroll already is the retry.

For the test I seed 23 displays in one city, open the main activity, switch to the "show" tab and settle. Then I make the next request fail and call load-more twice. It has to pin down that "展览9" appears somewhere in the full list and that "展览18" is reachable in the RecyclerView, which proves the failed second page came with the next load-more and the third page was not skipped. I measure the list with TieTestBase.tall for the "展览9" check, so every row is laid out before that check.